The video player component leaks and misbehaves when it is reused. Every call that starts progress tracking adds another once-a-second subscription, so the position callbacks pile up and fire several times each tick. Setting the player up again leaves the previous ExoPlayer running. The reported duration can come out as a huge negative number before the media is prepared. A reset keeps the old seek position. The styled attributes obtained at init are never recycled. The component should be safe to set up, reset and track progress on many times without stacking work or reporting nonsense.

Today `updateVideoProgress` creates a fresh `Observable.interval` every time it is called and drops the subscription straight into `appDisposable`. Nothing keeps a handle to that one subscription, so a second call adds a second ticker alongside the first. Each one reports progress to the listener, and they only stop when the whole composite is cleared. Likewise, `setExoPlayer` builds a new player over the old field without releasing the previous one, so the old player keeps its decoders and resources.

For the progress ticker, I want to hold the current subscription in a field, `progressDisposable`. I dispose it before starting a new one and still add it to `appDisposable`, so the existing teardown path keeps covering it. I could instead clear `appDisposable` at the start of the method. I reject that because the composite probably holds other subscriptions that should not die. Disposing an already-disposed `Disposable` is harmless, so repeat calls after teardown are fine. For `setExoPlayer`, I release any existing `exoPlayer` before building the new one. The rest of the setup then overwrites the field.

`getVideoDuration` currently returns `exoPlayer.getDuration()` converted to seconds. Before the duration is known, ExoPlayer returns `C.TIME_UNSET`, which is a large negative value. That value gets converted and handed to callers. I will treat that case like a null player, so the result stays 0. That needs the `C` import. The reset path already nulls `trackSelector` and `uri` but leaves `seekTime`. A later play would then seek to a stale position from the previous video, so I reset it to 0 there too.

`initAttributes` calls `obtainStyledAttributes` and discards the `TypedArray` without recycling it, which Android's lint flags and which leaks a pooled array. The attributes are never read. Adding `.recycle()` is the minimal fix and keeps behaviour identical. Whether the styleable name `UIComponentEmptyStates` is even the right one for this view is unclear, and I will leave that as is.

Tests should check the following. Calling `updateVideoProgress` twice results in a single ticking subscription, so the listener gets one update per second rather than two. Calling `setExoPlayer` twice releases the first player. `getVideoDuration` returns 0 while the player's duration is unset. After a reset, `seekTime` is 0.